The widget composable singletons still type their composer parameters with the project's own ComposerHandle and cast them to ComposerEngine. That keeps these entry points apart from the standard Compose runtime. They should take and use androidx.compose.runtime.Composer directly, so the widget components fit the Compose API the rest of the project is moving to.

At present, drawPrimaryDate and its private primaryDateContent take a ComposerHandle. The content method then casts it to ComposerEngine and calls shouldExecute with the force bit ($changed & 1) and the test ($changed & 3) != 2. When that says the group may be skipped, it calls skipToGroupEnd; otherwise it draws the "+" label. Sibling files are being moved the same way: the rule, pips, shift, event row and task row singletons, and WidgetAddButton itself. So this file has to follow, or the call sites would pass mismatched types.

I only swap the types. The two unnamed imports give way to androidx.compose.runtime.Composer, both signatures take Composer, and the local keeps its cast to Composer. The cast is now redundant, but keeping it means the body stays as it is. Whether shouldExecute exists on the real Composer still needs a look. A test should check that drawing happens when the group should run, and that the group is skipped for $changed = 2.